The sleep-light toggle on both device detail screens reads and writes the purifier's sleep mode switch. However, the device methods it goes through are named as if they handled a key lock (`isKeyLocked`) and a smart mode (`setSmartMode`). Anyone reading the screens would think the light toggle shows the child-lock state or turns on a smart mode. Both names should say plainly that they cover the sleep mode switch. The toggle must keep working exactly as it does now, because this is only about reading the code correctly.

In `AirDeviceImpl`, `isKeyLocked()` already returns `plDevice.isSleepModeSwitch()`, or false when there is no `plDevice`. `setSmartMode(boolean)` already calls `plDevice.setSleepModeSwitch` and builds a command with `PlcDevice.buildSleepModeCommand`. So the behaviour is right; only the names are wrong. `ActivityDeviceDetailNew` reads the sleep light state through `isKeyLocked()` in three places: the initial setup, the click handler for `sleep_light_toggle_image`, and the refresh path. `toggleSleepLight` then writes it through `setSmartMode(!isOn)`. `ActivityDeviceDetail` does the same with `sleepModeSwitcher`.

I'm renaming the two device methods after the field they touch, so they become the getter and setter pair for the sleep mode switch. I'm not adding new methods beside the old ones or leaving the old names as aliases. A leftover `isKeyLocked` would keep the misleading idea alive and invite someone to use it for a real key lock later. Because this is a pure rename, every caller has to move in the same step. That means both detail activities, plus any other caller of the old names elsewhere in the project, which I still need to search for. The compiler will flag any I miss. The child-lock image in this screen is driven by `device.isSleepMode()`. That is a separate question and still needs a look, but it is outside this rename.

Nothing about the values should shift. The null `plDevice` case still reads as false. The click handler still reads the state before `toggleSleepLight` flips it and passes `!isOn`. The add-device branch in `toggleSleepLight` is untouched. A test should check three things: the getter mirrors `plDevice.isSleepModeSwitch()`, including false when `plDevice` is null; the setter updates `plDevice` and sends the sleep mode command; and tapping the light toggle flips that same switch.